In the check-detail list, tapping "确定" in the navigation confirmation dialog only closes the dialog, and no route ever starts. That makes the prompt useless. Confirming should begin navigation the same way the fix-detail screen's dialog does, so an inspector can get directed to the hydrant.

Right now the negative button labelled "确定" in CheckDetailAdapter's dialog just calls dismiss. "取消" does the same, so the two choices behave identically. The adapter already has a startNavi helper that takes a start and an end point. I'm probably wrong about that only if it lives somewhere else, so I'll check. The fix is to call startNavi before dismissing. The inspection flow is driven from MainActivity, so I'll pass MainActivity.nowPoint and MainActivity.endPoint and add the import. FixDetailAdapter is moving its equivalent call over to FixListActivity's statics, which belong to its own screen.

One edge case: these are static fields read at tap time, not coordinates taken from the row's entity. If endPoint hasn't been set for this item yet, the route will be wrong or null. I need to confirm how MainActivity assigns endPoint before the dialog can appear. A test should check that confirming invokes navigation with those current points and that cancelling does not.